The live news screen does not build. It calls the support library, RecyclerView, RxJava and several of our own helpers through names that those types do not expose, such as single-letter methods, the class `t`, `RecyclerView.s`, `RecyclerView.n`, `RecyclerView.z` and `c.a.f_2`. Other screens are being moved to the same real API names. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the header fade on scroll, comment paging, item spacing, replies, praise, favorites, face upload and navigation.

This activity refers to almost everything outside itself by names whose meaning is unclear. It imports `android.support.v4.view.t` and calls `t.a(view, fraction)` to fade the header and status bar. It calls `recyclerView.a(...)` both to add an item decoration and to add a scroll listener, and subclasses `RecyclerView.s` and overrides `a(...)` for the scroll callback. Its decoration extends `RecyclerView.n` and takes a `RecyclerView.z` state. It reads the span index with `params.e()` and the adapter position with `parent.e(view)`. Every Retrofit call ends in `.a(new ResponseObserver...)`, and two locals are typed `c.a.f_2<Response<...>>`. None of these match the public APIs, so the file cannot compile against the libraries or our own helpers.

I can work out each intended call from how it is used. `t.a(view, float)` on an alpha fraction is `ViewCompat.setAlpha`. `a(RecyclerView, int, int)` on a scroll listener is `onScrolled`, on `RecyclerView.OnScrollListener` added through `addOnScrollListener`. The decoration is `RecyclerView.ItemDecoration`, added with `addItemDecoration`, with `RecyclerView.State`, `getChildAdapterPosition` and `StaggeredGridLayoutManager.LayoutParams.getSpanIndex`. The observable type is `io.reactivex.Observable`, and `.a(observer)` on it is `subscribe`. The neighbouring screens are getting the same mapping: `ActivityNewsQuestionnaire`, `ActivityCategoryDetail` and `ActivityExhibitionDetail` move to `ViewCompat`, `addItemDecoration`, `addOnScrollListener`, `bindRequest` and `subscribe`. I am following them so the whole module uses one vocabulary.

Our own helpers also need to line up. On `listController`, `reset()` becomes `resetState()`, `setHasMore()` becomes `showLoadingFooter()` and `setNoMore()` becomes `onLoadComplete()`, the same names `ActivityCategoryDetail` uses on its `loadMoreHelper`. In `finishRefreshing`, `loadComplete()` becomes `cancelReload()`. No sibling shows that one, so I still need to check that `cancelReload` really ends an in-flight load and does not start a reload. `ActivityNavigator2.startForResult`/`start` become `startActivityForResult`/`startActivity`. In `uploadFace2`, `ListUtils.isNotNull((Object) id)` becomes `isNotEmpty((Object) id)`. I need to look at `ListUtils` to confirm an Object overload exists and treats a null or empty id as "not present", because that check decides whether the detect screen opens or the toast shows.

The alternative would be to keep the odd names and add shims or aliases for them. That would hide the mismatch, spread the unclear names further and leave this file different from its siblings. Renaming each call site is the plainer fix, and the control flow stays exactly as it is: the `scrolled` accumulator, the `fraction > 1.0f` early return, the `btnNav` visibility rule, the even/odd span padding and the `RefreshMode.UP` append versus replace logic.

One edge case needs care: `getSpanIndex` can return `RecyclerView.NO_POSITION` before layout, and the existing guard against that stays as it is. `getChildAdapterPosition` can also return `NO_POSITION`. `isStaggeredPhoto` already receives that value today, so I leave it alone, but it is worth a glance. Using `ViewCompat.setAlpha` inside `onScrolled` keeps the same per-scroll fade. The other unseen files that still call the old helper names will need the same sweep.

A test should check that the module compiles. On a device it should also check four things: the header and status bar fade in while scrolling and stop at full opacity; the nav button hides once the list has moved off the top; paging appends comments on UP and shows the no-more tip only when a later page comes back empty; and staggered photo cells get left padding in even spans and right padding in odd ones. A face upload that returns no id should still show the "no photos" toast.